The label helpers in LabelFactory, and the GameUiUtils and Color calls behind them, go by single letters like a, c, n and d2. Callers such as MessagePopup can't tell what they do. They need descriptive names so UI code is readable and safe to maintain, with behaviour unchanged.

Right now LabelFactory.a builds a ScalableLabel from any object. A null shows as "NULL", and anything else goes through toString(). It uses the UiFactory.j() font, a copy of white taken via Color.c(), then calls Y1, M1(1) and GameUiUtils.n. The b helper recolours the label through d2, and c also sizes it with r1. The letters say nothing, so every call site has to be traced. I'll rename a to createLabel and c to createLabelAt. On the callee side, c() becomes cpy(), GameUiUtils.n becomes setDisabled and d2 becomes setFontColor. I'm leaving b and the Y1, M1 and r1 calls alone for now, so this stays a rename only.

The renames reach other files. MessagePopup calls LabelFactory.a and has to move to createLabel. Other callers of a, c, n and d2 probably exist too and still need a look. The null-to-"NULL" fallback has to survive the rename, and so does the copied colour, so one label's tint doesn't change the shared white. A test should pin down exactly that: a null argument shows "NULL", and setting a font colour leaves Color.WHITE untouched.